When a teaser in the home feed has a "length" value that is not a valid duration, such as "3:20", loading the content fails. Such a teaser should still appear with its headline and simply have no length, so that one odd value does not break the whole page.

In the API content mapping, a teaser's `length` string goes straight into `Duration.parse`. That call throws on anything outside the duration formats it accepts. A "3:20" from the backend therefore probably aborts parsing of the whole home response instead of affecting a single field. I'll switch to `Duration.parseOrNull`, which returns null for unparseable input, so the mapped `length` is just absent. I could instead hand-parse "m:ss" strings into a duration. That guesses at a format the API doesn't define, though, and the model already treats length as optional, so dropping it is the smaller and more honest fix. Valid ISO or Kotlin duration strings should still parse exactly as they do now.

The test in ContentLoadingTest serves a group containing one teaser with `"length":"3:20"` and loads home. It should pin down two things: the teaser still arrives with the headline "Im Video", and its `length` is null.